In our custom EditText that reports back presses, keys other than the intercepted back press get pushed through the view's normal key dispatch before the keyboard sees them. They can be handled twice or kept from the IME. Only back should be intercepted; every other key should behave as in a plain EditText.

In onKeyPreIme, the back-press case calls mListener.onBackPressed() and returns true. Per the doc comment, it fires only on ACTION_UP once a listener is set. Every other event falls through to super.dispatchKeyEvent(event). That is the wrong hook for this stage. It runs the full view dispatch (onKeyDown, onKeyUp, key listeners) during the pre-IME phase and returns that result as if it were the pre-IME answer. A true result probably tells the framework the key was consumed, so the IME never gets it. A false result lets the key go on through normal dispatch again, so it is likely handled twice. The fix is to delegate to super.onKeyPreIme(keyCode, event), which keeps the default behaviour. I'll also reword the doc comment so it no longer points at dispatchKeyEvent.

The other paths matter too. The back ACTION_DOWN, and any back press with no listener, now reach the default pre-IME handling, so the keyboard still closes normally when nothing is listening. A test should check three things. Ordinary typed keys reach the field exactly once. The IME keeps receiving them. One back press with a listener set calls onBackPressed exactly once.